The view setup in BaseActivity and several adapters and activities still casts every findViewById and getView result explicitly, for example (TextView) findViewById(...). The IDE marks these casts as redundant, and they add noise across the codebase. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour, so the warnings go away and the binding code is easier to read.

In BaseActivity's layout setup, each view lookup gets an explicit cast: titleTV and menuTV to TextView, menuIV and ivBack to ImageView, mLoadingBar to ProgressBarLayout, errorLayout and emptyLayout to RelativeLayout, and errorTV and emptyTV to TextView, which are looked up inside their parent layouts. With the current SDK, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave the assignment targets, the order of lookups and the later use of errorLayout.findViewById and emptyLayout.findViewById as they are. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, so no type check is lost.

The same cleanup applies to ProjectAdapter, MessageAdapter and MessageListActivity. Dropping the cast on holder.getView in the adapters relies on BaseViewHolder.getView being generic, which I still need to check. I also need to check that the build targets a compileSdk with the generic findViewById, or the code stops compiling. I leave the casts on lookups whose result is passed straight into a method call instead of assigned, where inference may not pick the type. No new tests are needed. A clean compile and a quick look at the title bar and at the error and empty layouts cover it.